When an alarm arrives in the message screen and the user has turned on vibrate for that alarm type (doorbell or motion), the phone does nothing at all. The alarm sound is skipped, but there is no vibration in its place, so the alarm goes unnoticed. When vibrate is on, the phone should vibrate instead of staying silent.

Today `play(AlarmMessage)` in MessageActivity first stops any running notify. It then splits on the alarm type: type "14" or a null alarm takes the doorbell branch, and anything else takes the motion branch. Each branch plays its sound through `notifiyUtils` with a `SoundNotify`, but only when the matching vibrate flag is off. The motion branch checks `Constants.isVibrator`, and the doorbell branch probably checks a doorbell counterpart. When the flag is on, neither branch has an else, so nothing starts. The method's own doc comment even says no sound starts there. The vibrate setting therefore silences the alarm without doing anything else.

The notification package already has `VibrateNotify`, and `NotifiyUtils` takes any notify type through `setNotifyType`. So the smallest fix is an else in both branches that hands a `VibrateNotify` instance to the same `notifiyUtils` and starts it. That lets the existing `stopNotify()` path cancel vibration the same way it cancels sound. I'd put this in one small helper so both branches share it. The helper has to create `notifiyUtils` when it is null, as the sound branches do. I'll fix the doc comment too.

A test should drive both alarm kinds with vibrate on and check that vibration starts and no sound does. It should also check that a following alarm stops the earlier vibration.